Several names in the step list adapter and its listener say something other than what the code does, and that misleads anyone reading or wiring it up. The callback fired when a drag ends and when a step is deleted is called as if a tour had been selected, but its real job is to resend the new step order. The parameter of the edit callback is named as a tour when it receives a step, and a few locals have names left over from other types. Please rename these so they match their meaning. Behavior should stay exactly the same.

In the adapter today, notifyTourSelected calls onItemSelectListener.onTourSelected with tour.tour_id.toString(). StepListDragCallback calls it from clearView once a drag finishes. The fragment also calls onTourSelected after removeStep when steps remain. The fragment's override then walks adapter.getTourStepItems() and renumbers the steps in their new sequence before sending the list to the server. Nothing about it concerns choosing a tour; it reacts to the step order changing. So the name is the problem, and I want notifyStepOrderChanged paired with onStepOrderChanged(tourId: String?).

I'm keeping the signature, including the nullable tourId and the toString on tour_id, which turns a null id into the text "null". A name change shouldn't quietly change behavior, and that quirk is already noted in a comment. I considered moving the callback out of the listener interface, or having the drag callback talk to the fragment directly. That would change wiring for no gain, so the listener stays as it is and only its members are renamed.

The rest is local cleanup. The parsed step_settings object becomes eventData instead of aoActionInfoBeans, since it is an EventData. The parsed tour settings in the textSlide branch become tourSettings instead of tourTypesbookmark. onStepEdit's parameter becomes step because it is a TourSteps. In the fragment, startCapture's stepsType becomes stepType to match the "step_type" extra. The extra's key string stays untouched.

Every implementer and caller must move together or the build breaks. That means the fragment's override and its call after deletion, plus the drag callback's call. I should search the project for any other implementer of the listener interface or other caller of notifyTourSelected, since I haven't confirmed there are none. Since this is meant to be behavior-neutral, a test should check two things: after a drag ends or a step is deleted with steps left, the listener receives the tour id and the steps are renumbered in the order shown. That pins down the renamed path still firing in both places.